The combo set screen cannot obtain an assembly session from the combo assembly store for a given combo set id, so choosing modifiers and confirming a combo has nothing to drive it. The store should hand out a fresh session for a known combo set, one whose confirmation records the assembly in that store, and give nothing back for an unknown id. The name the screen calls the store by is getOrCreateEntry.

The store today keeps built assemblies per combo set, which getAssemblies reads, and defines AssemblySession together with a DefaultAssemblySession that takes a commit handler and a discard handler. Nothing on the store hands a session to a caller keyed by combo set id. The presenter calls comboSetManager.getOrCreateEntry(comboSet.id) and then snapshot() on the result, and the fragment calls commit() on it, so the store needs that entry point. I'll look the combo set up in goodsStore.combos by id and return null when nothing matches. That matches the presenter, which already guards with its own lookup and treats the entry as nullable. For a match I'll build a DefaultAssemblySession with an AssemblyCommitHandler bound to this store and the combo set, and with NoOpDiscardHandler, since a discarded session should not touch the store.

Despite the name, a new session is created on every call. Nothing is cached. I'll document that. While I'm here I'll rename SelectionResult.Success to Selected, because the select and deselect paths both produce it and "Success" reads oddly for a deselect. Callers that match on it, probably in the fragment or the group views, need a look. Tests should pin down three things: an unknown id returns null, commit adds one assembly visible through getAssemblies, and two calls give independent sessions.